The ButterKnife view injectors look up views through an opaque single-letter method, `finder.a`, so it is unclear what each call does. The reply-via-message dialog's click bindings should use the descriptive, required-lookup Finder method. That keeps them consistent with the other injectors and readable to maintainers.

Right now the injector for ReplyViaMessageDialogFragment calls `finder.a(source, id, "method 'replyViaSms'")` and likewise for `replyViaEmail`. It then attaches a DebouncingOnClickListener that calls the target method. The name `a` gives no hint that this is a required view lookup whose string argument feeds the error message. I am moving every injector to `findRequiredView`, and to `castView` where a field needs a typed view. The other injectors, such as FaxOverviewFragment, SettingsFragment and LicenseFragment, are getting the same rename, so this file should match.

There are only two lookups here, both for click bindings, with no field casts, so I only swap in `findRequiredView`. The ids, the description strings and the listener wiring stay as they are. I should check that Finder really exposes `findRequiredView` with this signature and that no remaining caller still depends on `a`. A test should inject into a layout containing both ids and confirm that clicks reach `replyViaSms` and `replyViaEmail`. It should also confirm that a missing view fails with a message naming the method.